The sliding drawer in the frame package can't be wired to the support library's drag helper. Its drag callback extends a class named `by` and overrides methods all named `a`, and neither name lines up with anything the support library's ViewDragHelper is known to call. So the layout that hands this callback to ViewDragHelper.create probably fails to build, and dragging the panel does nothing. I want the drawer to build and to drag again. The panel should be capturable and should stay between closed and fully open. Letting go should snap it open or shut.

The callback holds the drag rules for DragLayout, apart from the mostly-horizontal check in DragLayout's onInterceptTouchEvent. It lets any child be captured. It clamps horizontal movement so the offset stays between 0 and maxOffset. It records the new offset when a panel moves. On release it opens the drawer for a rightward fling and otherwise decides from where the panel sits. It reports dragLayout.width as the horizontal drag range. The problem is only how it is declared. The supertype `by` and the five overloads all named `a` have unclear names, and ViewDragHelper calls its hooks by their Callback names. DragLayout builds its helper with `ViewDragHelper.create(this, new DragLayoutCallback(this))`, which needs a real ViewDragHelper.Callback.

I'll make the class extend ViewDragHelper.Callback and give each override its proper name. The pairing follows from each method's signature:
- (View, int) returning boolean is tryCaptureView.
- (View, int, int) returning int is clampViewPositionHorizontal.
- The five-argument void method is onViewPositionChanged.
- (View, float, float) is onViewReleased, and its super call takes the new name too.
- (View) returning int is getViewHorizontalDragRange.

I'll leave the method bodies alone. I'm not adding a wrapper or an adapter class: the support library already defines these hooks, and @Override will catch any name or signature that is wrong.

I still need to check that no other code calls these methods as `a` on this class. The import also needs to change. For testing, I'd drag the front panel past both ends and check that the offset stays between 0 and maxOffset. A rightward release should open the drawer, and releases at either side of the threshold in the release comment should settle the way it says.